The editor's share grid and the standalone share screen each have their own list of share platforms. The two lists can drift apart, so the same photo offers different targets depending on where it is shared from. Both places should show one common platform list.

Right now ShareItemClickListener, which handles taps on the editor's share grid, holds a ShareItemAdapter and takes one in its constructor. The new share screen, ShareActivity, builds its grid from ShareAdapter. That adapter carries the fixed platform table and a setMoreEnabled switch that hides the trailing "Other" entry. Two adapters mean two platform lists to keep in sync. I am pointing the editor at ShareAdapter instead of keeping a second list, so there is one table and one ordering. The listener's field and constructor change type. Its click handler probably reads adapter.getItem(position), and ShareAdapter's getItem returns a ShareItem, but I still need to check that it uses only calls ShareAdapter offers.

EditorActivity has to construct a ShareAdapter and hand it to this listener. Anything else still referring to ShareItemAdapter needs a look before that class can go. Hiding "Other" only lowers getCount, and getItem indexes the table directly, so positions in the shortened grid still map to the right items. A test should tap each editor grid position and check that the dispatched platform id matches the one ShareActivity dispatches for the same position. A second test should check that "Other" is absent once setMoreEnabled(false) is applied.